The loop in ExpertListFragment that toggles the selected state of the category highlighter chips in lin_filter2 is cluttered with redundant casts. These are casts to HighlighterItem on each highlighter element and a View-then-LinearLayout cast on the container. That makes the code noisy and harder to read and maintain. The goal is a cleaner version with identical behaviour.

Today the loop over headData!!.highlighter casts every element to HighlighterItem before reading type and id. It also looks up lin_filter2 as a View and casts it to LinearLayout before taking the child at index i as a TextView. The element casts are probably redundant, since highlighter is likely already typed as a list of HighlighterItem. I still need to confirm that declaration, because if it's a raw or Any list, dropping the casts won't compile. The container lookup can use findViewById's type parameter directly with LinearLayout.

I'm only removing casts, not restructuring. I could collapse the if/else into a single assignment of the boolean condition, but I'll keep the shape the same so the change stays purely cosmetic. Behaviour stays the same: only type "1" entries are toggled, selection is still driven by categoryId2List or categoryId3List containment, and the !! on headData and view still throws if either is null. The child-to-TextView cast is kept. A test should pin that selection states match before and after for mixed type values.